The trip screen's use case does not fit with the rest of the trip code. Its constructor still takes the old invalidation scheduler type. It also builds its state source from a class name that no longer matches the state lambda the trip model uses. Meanwhile the trip LCE model and its state lambda now expect the cache invalidation type and refer to the use case implementation class directly. The trip use case should accept the same invalidation dependency the model uses and build the current state source, so that the trip screen's dependency graph compiles and stays consistent.

Today TripUseCaseImpl imports InvalidationScheduler from app.invalidation and takes it as the last-but-one constructor argument. It then passes it into a state source called TripUseCase$Impl$state$1, together with tripId, the service set, the passenger and rebate use cases, cancelTrip and the schedulers. That source goes to observeUserState with true, and the result is composed with the permission exception mapper. The trip model and the Kotlin state lambda, TripStateLambda, now take app.cache.invalidation.CacheInvalidation. TripStateLambda types its first argument as TripUseCaseImpl rather than TripUseCase.Impl. So the use case is the remaining link that still uses the old names.

The direct fix is to change the constructor parameter type to CacheInvalidation and to build TripStateLambda instead of the old state class. The argument order stays the same, because TripStateLambda lists the use case, tripId, tripServiceSet and then the use cases in that order. I keep the parameter name invalidationScheduler so the rest of the body and any callers that use named wiring still read the same. I could add an adapter that turns the old scheduler into CacheInvalidation. That would keep two invalidation types alive for no benefit, since the model already consumes CacheInvalidation directly.

The ordering comment still matters. Every subject, including claimRebateSubject, must be assigned before the state source is created, because the lambda reads those subjects from the use case. Swapping the class name doesn't change that. The null checks on the reference arguments stay as they are, and tripId is still the only argument left out of them. The observeUserState call and the permission mapping stay untouched.

Callers need a look. The new TripActivityComponent imports TripInvalidationScheduler and TripListInvalidationScheduler from app.cache.invalidation. Whichever one it hands to this constructor probably has to be a CacheInvalidation. Any test fakes built on the old InvalidationScheduler also have to move. A test should build TripUseCaseImpl with a fake CacheInvalidation and check that the state emits once a user is present. It should also check that a permission error is still mapped through the auth prompt source.